The upsell summary details view model no longer builds against the reorganised shared modules. Its sibling view models, such as the upsell review details and overall ratings screens, already use the new LiveData combinators, voucher helpers, rx utilities, config manager and store-based navigation. This one still targets the old helpers, settings type, navigator and date types. I want it moved onto the same APIs so the module compiles again. The screen should behave as before: the summary, the cancellation policy, the availability prompt, the completion tracking and the navigation back to the title screen.

Today the view model builds its state from several old helpers. It combines the activity and booking streams with combineLatestLiveData. It calls free functions such as getBoxById(state.boxes, …), getSelectedBox, resolveBookingStatus(currentBooking) and BoxPredicates.withActivityBooking. It injects AppSettings, navigates through navigator.navigate, and types the cancellation dates as LocalDate. The shared modules have moved on. The voucher helpers in app.voucher2 are now receiver extensions, the config is RemoteConfigManager, and navigation goes through store.dispatch with the same NavigationAction values. Nothing here changes screen logic. It is an API migration so the file compiles alongside the already-migrated view models.

For the combined streams I use zipNonNull. The review details view model already imports it, and the name says it only passes pairs where both sides are present. That changes the types I expose. getCombinedState becomes a Triple of BoxActivity, a non-null CurrentActivityBooking and a Locale?. The locale is nullable because localeProvider.selectedLocale is probably nullable in the new LanguageManager, so I have to let that through rather than force it. getCancellationPolicy follows with Locale?. The fragments that observe these need a look to confirm they cope with the nullable locale and no longer null-check the booking.

For zipNonNull to do its filtering, the activity source has to be declared as LiveData<BoxActivity?>. The two stores, ActivityCache2 and the plus BoxActivityStore, return their own LiveData types. I cast both branches and suppress UNCHECKED_CAST, as the review view model does. The cast only widens nullability, so it is harmless at runtime. Wrapping each source in a mapping LiveData would add another observer for no gain. The source is still chosen once, at construction, based on plusProductId.

Elsewhere the edits are mechanical but easy to get subtly wrong. setCancellationPolicy now takes LocalDateTime for finalDate and currentDate. The factories are renamed: the dates path goes through fromCheckInDate and the days-left path through create. The branch order has to stay exactly as it is: both dates non-null first, then daysUntil > 0 with a current date, otherwise a non-cancellable policy. Whoever calls setCancellationPolicy with the service result must now pass LocalDateTime, so the call site further down needs checking. trackEvent loses its named event argument, which suggests the parameter name changed. saveState and restoreState take a non-null Bundle to match the updated base class override.

The navigation paths keep their guards. The policy click still does nothing until cancellationPolicyLive has a value, and then dispatches VoucherPayment. goToHomepage still finishes the booking for plus products and dispatches Title with the voucher id. For other bookings it still merges via currentBox.withActivityBooking only when the activity has loaded, and dispatches a plain Title regardless. updateState still prefers the box matching the voucher id and falls back to the selected box.

A test should pin down a few things. The combined state must not emit until both the activity and a booking-bearing box are present, and it must carry the current locale. The policy click must dispatch nothing before a policy is set. goToHomepage must dispatch FinishBookingProcess followed by the right Title action in both branches, and skip the merge when the activity is still null. setCancellationPolicy must pick the date-based, the days-based and the fallback policy under the same conditions as before.